On the course report end screen, the WeChat share-result observer is tied to the fragment itself rather than to its view. When the view is recreated, observers can pile up, and they can fire after the view is gone. The success toast should show once per share, and only while the view is alive.

The code registers an observer on the "share_to_wechat_result" channel of LiveEventBus, and it does so while animating the end-screen views, passing `this` as the lifecycle owner. The fragment outlives its view. If that setup code runs again when the view is recreated, probably from onViewCreated, each recreation adds another observer. The old observers stay active until the fragment is destroyed, which can produce duplicate success toasts. A callback could also arrive between onDestroyView and the next onCreateView, with no view in place.

The fix is to observe with `viewLifecycleOwner`, so each registration is dropped when its view is destroyed. The setup is already view-bound, so this fits better than removing observers by hand. The comment should say "view lifecycle" to match. The handler itself stays the same: false is ignored, and true shows `ViaToast.makeSuccessFromResource` with `R.string.shared_to_wx`. A test should recreate the view and post one true event, then confirm that exactly one toast appears.